The handover screens pass raw magic numbers where Android already provides named constants. Examples are the span flag 33 in the reservation detail remark, and -1, 0 and 1 for colour and text style in the success screens. Readers have to decode these by hand. The code should say what it means, such as exclusive span bounds, white, bold or normal, with no change to what users see.

In HandoverReservationDetail, remark2SS gets two spans, a UrlSpan or defaultSpan and a ForegroundColorSpan. Both cover the text from the end of the handover_reservation_remark_2 string to the end of remark2UrlText, and both use the flag 33. That value is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming it keeps the behaviour the same: text typed at either edge stays outside the link and the colour. The only thing this file needs is the android.text.Spanned import. The start and end offsets stay as they are, and I am leaving the colour literal 0xff853514 alone. The sibling success screens get the same treatment. In the createTextView calls, -1 becomes Color.WHITE, 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL, and setBackgroundColor(-1) becomes Color.WHITE. Each of those files needs the Color and Typeface imports.

The swap is only safe if the named constants equal the old literals. Color.WHITE is 0xFFFFFFFF, which is -1. Typeface.BOLD is 1 and Typeface.NORMAL is 0. I should still check that ViewUtils.createTextView really passes its last argument to setTypeface as a style. If it does, nothing changes at runtime. A test could check that the span flags on remark2SS are SPAN_EXCLUSIVE_EXCLUSIVE over the same range, and that the button text still renders white and bold.